The tests recognise which screen is open (language list, sound prompt, main menu, pause menu, settings, high scores, level list and so on) by reading a number on the current scroll list called `lastCommand`. That name suggests the most recently triggered command. In practice the number behaves as a fixed identifier of the screen, so the test conditions read as if they checked history rather than identity. The field should carry a name that says what it is, and every test that waits on it should read correctly.

Throughout the tests, `Phone.waitUntil` conditions compare `Phone.screen().lastCommand` to small constants. In this file, 6 is the settings, 2 is the main menu and 8 is the unlocked levels list. In the other tests, 0 is the language list, 1 the sound prompt, 3 the buy screen, 5 the pause menu, 7 the high scores, 14 the demo's end and 31 the pause text. The same number always means the same screen. `LaterStartTest` even waits for the pause text with 31 and then for the pause menu with 5. So the value tells which list is showing, not which command last happened. I'm renaming it `commandId` to say that it is an identifier.

I'm doing a plain rename, not adding named constants or a helper such as "is the main menu". That keeps the change mechanical and avoids touching what the tests assert. The field is declared on the scroll list class, probably among the files not shown here. Every read of it has to move in the same step or the build breaks. That covers this file, `RulesTest.pause`, `LaterStartTest`, `FirstStartTest` and `Phone.answerSoundPrompt`, and the game code that sets or reads the field still needs a look. The null guards some waits have, `Phone.screen() != null && ...`, stay as they are.

No behaviour should change, so the existing suite is the check. Each waited-for screen must still be reached under the same number. That covers the reset-scores path back to settings, the language switch to Czech, the level list with its single "Úroveň 1" entry, and the return to the main menu after play. If any lookup was missed, it shows up as a compile error rather than a wait that times out.